The help pages (terms, FAQ and any page opened through BrowserActivity.open) each fill the {lang} placeholder on their own from the device locale, and the toolbar's back arrow is wired separately in each screen. Every entry point should pick the help-site language the same way and handle up-navigation alike, so a user always lands on the same localized page.

Right now BrowserActivity.open, TermsListener.intent and FaqListener.onClick each call Locale.getDefault().getLanguage() and put the result straight into the URL. BrowserActivity and ManageExclusionActivity each set a lambda that calls onBackPressed() on the toolbar. Any fix to the language code, such as a legacy code like "iw" or "in" that the help site probably doesn't serve, or a regional variant that should map elsewhere, would have to be copied into every caller and would drift. I'll move the locale-to-code step into one shared function that all three callers apply to Locale.getDefault(), cast to String. I'll also replace both toolbar lambdas with one shared navigation listener, constructed with the activity.

The StoreActivity and RegisterPurchaseActivity intent reading is moving to shared functions in the same pass. I still need to check that nothing else builds help URLs by hand. A test should set several default locales and check that open, TermsListener.intent and FaqListener produce the same url extra with {lang} fully replaced. It should also check that tapping navigation still leaves BrowserActivity and ManageExclusionActivity as it does now.